The vendor-list test for a category (case B3) only checks that the backend's restaurants appear. Nothing covers the favourite heart on each row (case B4), so a break in favouriting or unfavouriting would go unnoticed. The suite should show that tapping a row's heart adds that restaurant as a favourite at the backend, and that a second tap removes the same restaurant again.

The existing test sets the location in LocationPreference, opens the main screen, and waits for CategoryDetailFragmentNew in the fragment container. It then waits for the RecyclerView adapter to have items, and that is all it checks. The heart toggle is the next step in that same flow. Rather than write a new test that repeats the whole navigation, I'll extend this one and rename it categoryListsItsRestaurantsAndFavouritesOne, with a B4 comment next to the B3 one.

On the first row I'll wait for the iv_favourite view to be VISIBLE, since it probably appears only after binding or login state settles. I'll tap it, then wait in Jobs.requests for a request whose path ends with vendor/UpdateUserFavorite and check that its "action" param is "Add". The heart only accepts one tap a second, so I'll sleep a little over a second before the second tap; otherwise that tap would be swallowed and the test would fail. The second tap should produce a second UpdateUserFavorite request, which I'll take with getOrNull(1) inside waitFor so it keeps polling until the request exists. That request's action should be "Remove", and its VendorId should match the first, which pins both taps to the same restaurant. No production code needs to change for this.